The register form binding cannot be given its handler or view model by variable id, the way generic data-binding code (for example, code that inflates a layout and sets variables) does. It also imports the click listener from a package that is being retired. Registration should bind like the other screen bindings.

RegisterFormBinding imports ClickListener from lorvilia.opencart.mobikul.generated.listeners. Other binding classes import it from binding.callback or generated.listeners, or use a type called Callback with a handleClick method. All of them are moving to the single lorvilia.opencart.mobikul.binding.listeners.ClickListener. So I repoint this import, and the rest of the class keeps its existing setHandler and setViewModel. The other main gap is the id-based setVariable entry point. Without it, a caller that holds only a ViewDataBinding cannot hand over the RegisterHandler or FormViewModel.

I add setVariable matching the sibling bindings: id 2 goes to setHandler cast to RegisterHandler, id 4 goes to setViewModel cast to FormViewModel, and any other id returns false. The ids 2 and 4 should be checked against the generated BR constants. A wrong variable type surfaces as a ClassCastException. Tests should pin that ids 2 and 4 return true and reach the correct setter, and that an unknown id returns false without side effects.